The community-details test picks the camera option by calling performClick on the id_Upload4mCam view in the image dialog. Nothing checks that the option is visible, or that a user could find it by its label. The test should choose "Take a photo" the way a person would. That way it fails if the option is hidden, unlabelled or out of reach.

Today the test taps id_im_commImage and then reaches into the latest dialog with findViewById(R.id.id_Upload4mCam).performClick(). That fires the listener whether or not the view is shown, sized or labelled, so a dialog a user could not actually use would still pass. Other tests in the suite are moving from bare performClick to touch on a view found by findText. I want this step to follow the same approach. I search the dialog's window decor view for the text "Take a photo" and touch what I find. The same swap applies in the request-community test, which uses the same dialog option.

Keeping the id lookup and only adding an isShown check would still not prove the label reads "Take a photo". Finding the view by its text covers both. What follows in the test stays as it is: it expects an ACTION_IMAGE_CAPTURE result for home and writes a picture to the EXTRA_OUTPUT file. So the test still pins down that tapping the labelled option starts the camera.